The shared stub-server test helper lives in the login module's package under a sign-in-specific name. Yet agreement, register, bind-phone, forget-password and community tests all depend on it. It should sit at the app's root test package with a general name, so non-login tests stop reaching into login.

Today AgreementActivityTest starts its stub server through SignInTestServer.start() and statically imports waitFor from com.landalix.mobile.module.login. The other test classes in register, bind_phone, forget_password and search_community do the same, and they also use click, settle, sha256, text, type and signedInUser. The helper is generic test plumbing, but its name and package tie it to login. That makes every other module's test import from the login package. I'm moving it to com.landalix.mobile and calling it TestServer. Keeping it in login and leaving the name alone would not fix that coupling.

The move itself is probably a rename with the helper's behaviour kept as it is. Every caller then has to switch its imports and its qualified calls. That includes LoginActivityTest, which shared the old package and so needs a new explicit import of com.landalix.mobile.TestServer. No new test is needed. The existing tests still compiling and passing shows the move is complete.